In the phone add/edit screen, the variable that holds the parsed "add phone" response is named `oUnidadddres`. The name is misspelled and seems to come from another screen about units. It should be renamed to say what it holds, so the add branch is easier to read and maintain.

In the add branch, once the server returns a result, the code parses it with gson into a `jsonAgregarEditarTelefonos.TelefonosAddResult`. It stores that in a local called `oUnidadddres`, then checks whether `getClientesTelefonosAddResult().getCodigo()` equals 1. If it does, the code sets `Activity.RESULT_OK` and finishes. The name has a typo in it, and it points to "unidad" even though this object is the result of adding a phone. That misleads anyone reading the method. I will rename it to `oAddresult`, which matches the type it holds.

The rename is limited to this local variable. Its declaration and its one use in the `getCodigo() == 1` check both change together, and nothing else depends on the name. The parsing, the code comparison and the result and finish handling all stay exactly as they are, so behaviour does not change. There is no new logic to test. The existing add flow should still return `RESULT_OK` when the response code is 1.